The password-change repository no longer matches the contract it claims to implement. Its request and page methods take different arguments from what the shared interface declares, and the change-password screen calls a method the source does not offer. The flow is also hard to follow because every step is wrapped in opaque helper objects. The password change should work end to end again. Confirming with an SMS code should save the session tokens on success. Requesting a change should not. The screen should show a clear error message or a clear unexpected-failure state.

Right now fetchRequest starts from RequestSingles.of, flat-maps through ChangeFlatMapper(2, apiService), and recovers errors with sessionStore::map. It then runs FourthDelegate.ResultSelector and wraps the result in AuthSingle with SingletonHolder(11, this). fetchPage follows the same pattern but goes through errorMapper and has no wrapper. Neither method declares a return type. ServiceRequestSource still expects a serviceNumber/serviceUrl/method signature and a raw Retrofit response, and the view model calls changePassword on the source. None of these fit together.

I want to align the interface with what the repository really does: fetchRequest(id, oldPassword, newPassword) and fetchPage(newPassword, username), both returning Single<Any>. The bodies become plain RxJava. Each starts from Single.just of the request object, flat-maps to apiService::confirmPasswordChange or requestPasswordChange, and maps the response through sessionStore or errorMapper. Both then flat-map through ResultFlatMapper. Only fetchRequest adds a doOnSuccess step that saves tokens. This is clearer than keeping the numbered helper classes. Mapping now applies to the emitted response, and raw stream failures reach the view model. The view model then turns them into UnhandledError, shows LoginResultModel.ErrorState as ErrorMessage, and treats everything else as Pending. userSessionRepository stops being private, probably because the token-saving callback reads it; I still need to check that. The request DTOs move to Gson's SerializedName so their field names survive serialization.

Tests should check several things. fetchRequest should send the SMS code together with both passwords and save tokens on success. fetchPage should never save tokens. Whether an ErrorState value reaches doOnSuccess depends on ResultFlatMapper, so I still need to check that. The view model should post ErrorMessage, Pending or UnhandledError in the matching cases.